Appending a delegate can silently replace one that is already registered. If the view types in use are not exactly 0 to n-1, the count-based type it gets may already be taken. Also, when several delegates accept the same item, the lowest view type wins, so a more specific delegate added later never gets used. Appending should never overwrite, and higher view types should take priority.

Right now `appendDelegate` takes `delegates.size()` as the view type and calls `put`. That only works when the keys already in the `SparseArray` are contiguous from 0. If a delegate was registered under an explicit key, say 2 while only two entries exist, the next append gets key 2 and replaces it without any sign. I'll keep the count as the starting point, so the usual case still gives 0, 1, 2… as the comment says. Then I'll step upward until `get` returns null. Starting from the highest key plus one would also avoid collisions, and it would give the same numbering people expect in the common case.

The other issue is matching. `convert` walks indices from 0 upward, so the lowest-keyed delegate whose `isForViewType` accepts the item wins. I'll reverse the loop so the highest view type is checked first. That lets a later, more specific delegate win over an earlier catch-all. Any other matching loop, probably the one that picks the item view type, has to use the same order, or an item could be bound by a different delegate than the one that chose its type. That still needs a look. The class comment about iteration order has to be updated too.

Tests should check three things. An append after explicit keys 0 and 2 lands on 3, and key 2 is kept. Plain appends still get 0, 1, 2. When two delegates both match, the higher-keyed one is used.